The communication protocol codes (Redfish, CIM, other agent, ESXi) are written as bare integers such as 2 and 4 throughout the code. The code is hard to read and easy to get wrong. Replace them with shared, named values so every check and assignment means the same thing.

In this helper, when hosts are restored, any SystemTable whose getCommunicationProtocol() equals the literal 2 gets the default account name from JCRMUtil.nls("secDefaultFullname") and a placeholder password. The comment does not explain that 2 means Redfish. The same magic 2 appears in the communicator, the login bean, the other persistence helper and ManagedSystem's path mapping, along with 1 for CIM, 3 for an agent and 4 for ESXi. If one spot drifts, a host silently takes the wrong branch.

I am comparing against MaxViewConstants.COMMUNICATION_THROUGH_REDFISH, imported from the util package. A local constant or an enum would split the definition or force a type change across serialized SystemTable data. The new constant has to stay equal to 2, or behaviour changes for persisted entries. A test should check that a stored protocol-2 host still gets the default credentials and that the other hosts still take the else branch.